The view setup in CollectUsersFragment's onCreateView is hard to read. It builds the layout params for the content area with bare numbers: -1 and -2 for width and height, and 3 as the rule placing it under the divider. It also casts the refreshable view to ListView even though the cast appears redundant. The code should say plainly what it means, so maintainers can see the layout intent without decoding magic numbers. The behaviour must not change.

At the moment, onCreateView gets the list from refreshList.getRefreshableView() and casts it to ListView. It then builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(3, R.id.horizon_line_divider). A comment above this says the intent: match parent width, wrap content height, below the divider. Those literals are the values of RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW, so I can swap in the named constants and the result stays exactly the same. That is better than adding more comments, because the constants document themselves and the compiler checks them.

For the cast, a PullToRefreshListView probably returns a ListView from getRefreshableView() through its generic type. If so, the cast is redundant and can go. I still need to confirm that the method's declared return type is ListView, otherwise removing the cast won't compile. The setup of refreshListener, scrollListener, the adapter and setContentLayoutParams is left as it is. Since nothing in the behaviour changes, the existing layout of the collectors list under the divider is the thing to re-check. A build plus a visual check of that screen is enough.